A lucky box can already be put into a voice room from the gift panel, but nobody in the room can open it. The chat doesn't show the box, and there is no way to claim a share of its coins. Users should see the box in the room chat and be able to tap it to open it. They should then see the coins they won, a finished notice once every share has been claimed, or the reason the box can't be opened.

Today the room's view model exposes seat actions such as applySeat and the exit message live data. Nothing in it asks the server to open a lucky box. The activity's chat adapter will render lucky box messages as their own row, and a tap on that row has to reach the server. So I'm adding openLuckyBox(boxId, onResult) to the view model. It calls "gravity/voiceroom/luckybox/open" through metaverseCall with channel_id and lucky_box_id and parses a VoiceRoomReceiveLuckyBoxInfo. The UI needs three outcomes: coins won, box already emptied, or some other refusal. Rather than invent a result type, I pass back a nullable amount plus a code. The amount is non-null on success, and a null response body counts as zero coins. On a ServerError the callback gets the server's code so the activity can choose the finished dialog or an error. Any other exception, or a missing roomDetail channel id, gives -1.

The activity now needs its dialogs and the item binding. The test should put a 100-coin box for 2 people into the room and tap its chat row. It should check that the open dialog appears and the balance rises by half, to 100. A second tap should then show the finished dialog.